The technician's schedule page (MySchedule.do) picks between month and week view from a calViewOption parameter. But the calendar switcher (ChangeCalendar.jsp) sends the chosen view as Type, so asking it for the week view still shows the month. calViewOption is also the name the change-management calendars use for their own view setting. The schedule should switch to the week view when the switcher asks for it, and its own "Week" link should produce the same request.

Today _jspService sets week only when request.getParameter("calViewOption") equals "Week", and the weekView link points at /MySchedule.do?calViewOption=Week. The flag then decides whether WeekCalendar.jsp or MonthCalendar.jsp is included. The mismatch is in the parameter name. ChangeCalendar.jsp names the view Type, and calViewOption means the changes' view that those calendars keep. So a request from the switcher never matches, and the page falls back to the month. I will read Type in this page and point the weekView link at Type=Week, so both entry points agree.

I could accept both names, but calViewOption carries another meaning for the change calendars. Letting it also drive this page would make the two views bleed into each other. I will also rewrite the doc comment to say Type picks the view. The comparison stays an exact "Week" match. A missing Type, or any other value, gives the month view, and the month and year parameters still pass through to the included calendar as before. Something else still needs a look: any other page or bookmark that builds MySchedule.do?calViewOption=Week probably has to switch to Type. A test should check that Type=Week includes WeekCalendar.jsp, that no parameter includes MonthCalendar.jsp, and that calViewOption=Week alone no longer selects the week view.